Several Robolectric test classes each repeat the same block that hands Picasso its context, because Picasso's provider is never started in these tests. The duplication is noisy and easy to forget in new tests. Picasso should simply work in every test without per-class setup.

Today `MatchesHelperTest.start()` starts the test server and logs in. It then builds a Picasso instance from `App.getApp()` and installs it with `Picasso.setSingletonInstance`, swallowing the `IllegalStateException` thrown when a singleton is already set. Its doc comment says this is needed because Picasso's provider is not started. The same try/catch is copied into the setUp of FeedFragmentTest, ProfileFragmentTest, PrefsScreenActivityTest, TabScreenSearchTest and FavFragmentTest. The singleton can be set only once per process, which is the only reason the catch exists. So each copy is really a process-wide concern disguised as per-test setup.

I want Picasso to get its context once, from one shared place that runs before any test touches an image view. Then every copy can go, along with the now-unused Picasso and App imports, and `start()` is left with just the server and the session. I still need to confirm that the shared initialisation runs regardless of test order or which class runs first. A test class run alone should still render screens that load images without Picasso complaining about a missing context.